When the Kayou web page opens, it never receives the user's Kayou token. After the user grants access on the third-app authorization screen, the granted token is also lost, so the next tap on the home tile cannot open the page directly. The page should receive the token it is opened with, and a freshly granted token should be remembered for later.

Right now KayouWebAppActivity.init just calls super.init, which loads the httpUrl extra unchanged, and then registers the JS bridge. Two callers can hand it a token. The authorization flow passes a freshly granted one as "accessToken", and the home tile probably passes the stored one as "kayouToken". The activity ignores both, so the page loads bare and nothing is persisted. The fix has to run before super.init, because that is where the URL is read. If "accessToken" is present and non-empty, I save it with UserSpf.setKayoutData as a single "token" entry so that UserSpf.getKayouToken returns it next time. Otherwise I fall back to "kayouToken". If either gives a token, I rewrite httpUrl by appending a token query parameter with Uri.buildUpon, which keeps any existing query intact.

An empty or missing token leaves the URL untouched. Tests should pin down both paths. The existing Kayou test should expect PAGE plus "?token=AT1". A new test should grant access on ThirdAppAuthActivity and check that the opened page loads with the granted token, and that UserSpf.getKayouToken returns it afterwards.